News articles in the detail screen sometimes render wrong: Chinese text can come out garbled, or content with special characters such as "#" or "%" gets cut off or corrupted in the WebView. Separately, tapping share before the article data has loaded can crash the app, because the share title is taken from a news detail object that may not exist yet. Articles should display their full, correctly encoded content every time. Sharing should always work, falling back to a sensible default title when no article title is available.

In both places where the article body is rendered, the code calls `loadData` on `mWv_news_detail` with the HTML from `OtherUtil.getHtmlData(content)`. It passes the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its argument as data-URL content, so unescaped characters like "#", "%" and "?" can break the page. Whether the charset inside the MIME string is honoured also differs across WebView versions, which would explain garbled Chinese on some devices. Percent-encoding or base64-encoding the HTML myself would also work, but `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML and is simpler. I'll use the same call in both places: the branch that gets content passed in, and the callback after `getNewsDetailData`.

In `initShareContent`, the title is `mNewsDetail.getTitle()` whenever `OtherUtil.ckeckStr(mNewsTitle)` is empty. That path probably runs when the screen was opened without a title, so `mNewsDetail` is still null until the request finishes. A share tap in that window throws a NullPointerException. I'll change the order: use `mNewsTitle` when it is non-empty, otherwise `mNewsDetail.getTitle()` if the object exists, and otherwise "资讯详情", which already appears as the title-bar name. `mNewsDetail.getTitle()` itself might still return null. It is worth checking whether `UMWeb.setTitle` accepts that.

Tests should cover content containing "%" and "#" plus Chinese characters and check that it renders fully in both load paths. They should also confirm that sharing before the detail request finishes produces the fallback title and does not crash.